On the drama tab, the watch-history strip's "All" link only switches to the mine page, and the mine page doesn't show the user's full history. Tapping "All" should land on a mine page that lists every drama watched, or its empty view when nothing has been watched yet. Each row should reopen its drama at the episode last watched, as the strip's rows already do. The new first-start red packet for new users must also not get in the way of the existing new-user banner flow.

Today the history test in TabFragment_TwoTest sets up the short-drama SDK by hand. It calls SdkUtil.initCSJ(null) and CSJ.login("30003"), records a single drama, then builds MainActivity directly and waits for one row in lin_scrolly. At the end it clicks tx_all and only checks that the ViewPager moved to item 1. Nothing checks what the mine page shows once you get there, so the "All lists the whole history" behaviour has no coverage.

The feature I need is a mine page whose lin_history container holds one row per watched drama, with lin_list_no visible while the history is empty. Tapping a row's lin_root should start CSJVideo_Play_Activity with the drama's vId and last-watched index. I'll rename the test to say exactly that. It should record two dramas, 归来之夜 at episode 2 and 长安小掌柜 at episode 4, so that "whole history" means more than one row. The strip should then reach two children, and the mine page should reach two as well. The second mine row should be 归来之夜, which suggests newest-first ordering. Tapping that row must start the player with vId 101 and index 2.

I don't want to keep faking the SDK login. The mine page and the strip probably depend on the SDK being initialised through the real start path. The app now seems to do work at start, opening a drama bound at install and showing the new user's red packet. So I'll save the uid through PreferencesUtil, reset Api.DJSDK_Init to false, and go through MainScreens.launch(). That helper accepts privacy, runs WelcomeActivity, advances the splash clock and builds the MainActivity the splash starts. After that I wait for Api.DJSDK_Init together with the newUserDay request, instead of assuming the SDK is ready. Calling initCSJ directly would skip exactly the ordering I want the test to trust.

The empty state needs care. Before anything is recorded I switch to index 1 and wait for lin_list_no to become visible, and assert that lin_history has no children. Only then do I record history, go back to index 0 and wait for the strip to fill. The mine page is already built by then, so the test also shows that it refreshes when it's reached through tx_all. After the click it should drop the empty view, which I assert is GONE, and show both rows.

The first-start red packet affects the other test in this file. newUserBannerShowsItsDialogOncePerDayAndDayThreeLeadsToTheWithdrawal counts dialogs shown by the banner. A red packet shown on a new user's first start would probably add a dialog and break those counts. So I'll mark the user as not new with PreferencesUtil.save_user_isNew(..., false) before building the activity. The red packet itself gets its own check elsewhere, where LaunchTest asserts it appears once. The MainScreens helper and its new imports belong with this work too. The SdkUtil and CSJ imports become unused here and go, while PreferencesUtil and RuntimeEnvironment come in.

The test should pin several things down: the empty view and zero rows before any watch, and two strip rows after recording. It should confirm tx_all moves to page 1 and that the mine list then holds both dramas in order, with the empty view hidden. Finally, a tap on the older row must open the player for drama 101 at episode 2. I'll keep the existing header assertions and the strip-row reopening assertions in between unchanged.